On launch, the loading screen can get stuck or behave wrongly. If the update dialog appears for an optional update and the user declines, the app just sits there instead of moving on. Also, when the server's version matches the installed one, the user is still prompted to update. A launch bundle without a push payload can crash the flow. Startup should always continue to the guide or login screen.

Today the version check only skips the update prompt when the server's version or URL is empty. An identical version still falls into the prompt branch. I'll add a comparison against Config.c_v so an equal version takes the same path as "nothing to update". In the dialog's dismiss handling, only the isUpdateFlag() case finishes the activity, and it goes nowhere. In the other case nothing happens and the user is left on the splash. I'll make that branch start NewGuideActivity on a first login and LoginIdentityActivity otherwise, then finish. That matches the first-login choice the no-update path already makes.

The bundle check only tests bundle != null before casting getSerializable("jpush") and calling getUserType(). A bundle with other extras but no push payload would throw a null pointer. I'll also require the serializable to be non-null. A test should cover three cases: an equal version skips the dialog, declining an optional update navigates correctly, and a bundle without "jpush" falls through to the normal path.